On the engineering second page, leaving the screen while its list is still loading, for example by switching apps, cancels the request. Because loading only runs once at creation, the list stays empty on return. The request should keep running while the screen is merely stopped, so the list is filled when the user comes back. It should still be cancelled once the screen is actually gone.

Right now EngineeringSecondPage adds the Disposable from onSubscribe to disposables and disposes them all in onStop. loadPublicEngineering runs only from onCreate. So if the user backgrounds the activity mid-request, the subscription dies and nothing ever reloads it, and the recycler comes back empty. I could reload in onStart instead. That would refetch on every return, though, and fight with the onCreate-only design. Moving the dispose into onDestroy is simpler: a stopped activity keeps its views, so letting the result land while stopped is fine. The request is still cut off before the views are torn down. dispose is right here rather than clear, because the activity never subscribes again after destroy.

The sibling screens need the same fix. Engineering_Third_Page moves its dispose to onDestroy. The fragments can't reuse a disposed container once their view is recreated, so they move to clear() in onDestroyView. The onSubscribe comment has to say onDestroy now. A Robolectric test should start the activity, stop it while its request is pending, let the request finish, resume, and assert that the first row shows "Notices".